Test helpers are copied across our Robolectric test classes. Letting time pass on the main looper and waiting for the request loader to disappear live inside the player package's session helper, so other packages cannot use them. Finding a started activity of a given class is written out separately in the profile, deep-link and walkthrough tests. The copies drift and are easy to get slightly wrong. I want one shared place for these helpers that every test package can use, with the profile tests calling it, and with no change to what the tests check.

In the profile tests, every pause goes through PlayerSession.pass, which sets the Choreographer frame delay to 16 ms, then idles the main looper in 20 ms steps and sleeps 5 ms per step so that answers still in flight can arrive. After a save or after opening the notification manager, the tests call PlayerSession.waitForLoader. That passes 150, waits until the "SC_Loader" fragment is gone, and passes 300. The class also has a private startedLogin helper. It drains shadowOf(screen).getNextStartedActivity() until it finds a LogInScreen intent, or returns null. DeepLinksTest and WalkthroughAndMenuTest each have their own started(MainScreen, Class) with the same logic, generalised to any class.

The problem is where the code lives. PlayerSession is package-private in the player package, so tests elsewhere cannot reach pass or waitForLoader. Meanwhile the started-activity search exists three times. TestSupport in the root test package already holds waitFor and is the natural home for all of these. I am moving pass, waitForLoader, a findByText view search, and a single started(Activity, Class) there. Taking Activity rather than MainScreen lets LogInScreen or any other screen use it. waitForLoader should take a FragmentActivity, because all it needs is getSupportFragmentManager. PlayerSession then calls into TestSupport and drops its copies and imports.

For this file the work is mechanical. Every PlayerSession.pass becomes TestSupport.pass, with the same millisecond values. The two waitForLoader calls switch over. startedLogin is deleted, and its three uses become TestSupport.started(screen, LogInScreen.class). PlayerSession stays the entry point for session-level actions such as startLoggedIn, openMenuOption and fragment, so those calls do not change. I considered making PlayerSession public and importing it from other packages. That would tie unrelated tests to a player-specific class, and the general timing helpers do not belong to the player domain.

One difference needs care. The shared waitForLoader ends with pass(400) instead of 300. That is only extra looper time after the loader has gone, so it should make the tests more tolerant rather than change what they observe. Still, the profile save test and the notification manager test are the ones to rerun. Also, the started search consumes the intents it skips. In the fingerprint test, the first check expects null after the unremembered login, and that drains the queue. The later lookup therefore only sees activities started after the second click, which is the same behaviour as before.

I also need to check any other test files in the player package, or elsewhere, that still call PlayerSession.pass or PlayerSession.waitForLoader. Once those methods are gone, such callers will no longer compile. The imports left in this class, such as shadowOf and Intent, are still used by the notification and image-chooser tests, so they probably stay. Any import that only served startedLogin needs a look.

No new behaviour is being introduced, so the existing tests are the check. The profile tests must still find the PIN login intent with LOGGED_WITH_PIN set, and still see no login started when the device is not remembered. The deep-link and walkthrough tests must still find their started screens through the shared helper. If all of them keep passing unchanged, the move has kept their meaning.